The HTML screen builds its two dialogs, the geolocation permission rationale and the "No Internet connection" retry prompt, through a builder type and one-letter methods whose meaning is unclear. Nobody can tell which call sets the title, the message or a button, and the rationale's buttons carry no visible labels. The dialogs should show a readable title, message and clearly labelled OK/Cancel and Retry/Cancel buttons, with the same behaviour. The same fix applies to the sibling HTML activities.

Right now both dialogs in Html29285 go through `android.support.v7.app.c.a_2`, calling `a` and `b` with different arguments. I can only guess from the argument types: a string to `a` looks like a title, a string to `b` a message, a string plus listener a positive or negative button, a bare listener a button with no label, and a no-argument `a()` the create step. It probably does not resolve against the support library. Even if it did, the rationale dialog passes `onClickListener` with no text, so its buttons have no visible labels.

I'll use `android.support.v7.app.AlertDialog.Builder` with its named methods. In the permission branch, the rationale uses `setMessage(msg)`, `setPositiveButton(android.R.string.ok, onClickListener)`, `setNegativeButton(android.R.string.cancel, onClickListener)`, `setOnCancelListener(cancelListener)`, then `create().show()`. The system string resources give localized labels without adding my own. The same shared listener stays on both buttons, so it still tells them apart by the button id. The error dialog gets `setTitle`, `setMessage`, a "Retry" positive button that reloads `currentUrl` when it is non-null, and a "Cancel" negative button that dismisses. The `resumed && !isFinishing()` guard stays as it is, so no dialog is shown on a paused or finishing activity. The other HTML activities (Html29269, Html29257, Html29287, Html29248, Html29271 and others) need the identical replacement so they behave the same.

A test should check two things. First, the rationale dialog shows the message with OK and Cancel. OK reaches the permission request path, and Cancel or a back press invokes the geolocation callback with false. Second, a load failure on the current URL shows the titled retry dialog, and Retry reloads that URL.